The start harness launches the launcher activity even when the manifest names no Application subclass. App.onCreate then never runs, so the activity starts on uninitialized state and the resulting screen says nothing useful. Instead, the harness should stop early and record a clear reason, as it already does when the launcher activity is missing.

AppStart resolves the launcher intent's component to an Activity subclass. When that fails, it prints a message, writes it to screen.txt in the output directory and returns. Otherwise it goes on to start the activity. It never checks which Application it was given. If the manifest still names no custom Application, app is a plain android.app.Application, App.onCreate does not run, and things like PrefsHelper.prefs are probably never set. The activity would then start against empty setup, and any failure would point at the activity rather than at the manifest.

I'll fold the check into the existing early return by testing whether app.javaClass is exactly android.app.Application. I use exact equality because any subclass means a real Application is configured. The message has to differ by cause. A missing activity keeps its current text. A missing Application gets a message that names the activity left unstarted and points to the README. A test should cover both messages in screen.txt.